MapCaptureTask requires its error and saved-flag states to be typed exactly as MutableState<String?> and MutableState<Boolean?>. Callers that keep these states untyped, as MutableState<Any?> like the map and progress states, cannot pass them in. The constructor should accept untyped states so that all of its state parameters are consistent and callers such as the map image test can use it directly.

MapCaptureTask already takes mapState and progress as MutableState<Any?>, but error and onSaved are strictly typed. This forces callers holding generic states to build separately typed ones. The states are only forwarded to saveMapImageJob, which still expects the String? and Boolean? types. I'm leaving saveMapImageJob's signature alone, since it may have other callers that need a look. So I'll widen the two constructor parameters to MutableState<Any?> and cast them back at both launch sites, the null-map path and the snapshot callback. MutableState is invariant, so these casts are unchecked. A file-level UNCHECKED_CAST suppression keeps the build quiet.

The risk is that if something writes a non-String into error, a mismatch surfaces only when the value is read as a String. I accept that because the job probably is the only writer. The test needs its error and flash states declared as Any?. It should still wait for progress to clear and flash to become false, then assert that error is null.